The model classes in uk.co.welvonia.glassboxx.model, including CustomAttribute, EbookDataModel, AttributeGroup, BooksProgress and BookReadStatus, import Gson annotations and Kotlin runtime helpers under short, unclear names such as d.f.c.x.c_2, d.f.c.x.a, kotlin.h0.d.m_2 and kotlin.h0.d.g_2. These probably do not match the packages the real libraries publish, so the classes are hard to read and may not build cleanly against standard dependencies. The classes should reference the real Gson and Kotlin runtime types. JSON field names, null handling, equality and the Parcel format must behave exactly as they do today.

CustomAttribute holds two nullable strings, attributeCode and value. Both fields carry a name annotation, c_2("attribute_code") and c_2("value"), plus a marker annotation a. equals compares the fields with m_2.b, and writeToParcel and createFromParcel guard their Parcel argument with m_2.f. The defaulting constructor takes a mask and a g_2 marker, and each bit set in the mask nulls the matching argument. From how they are used, c_2 and a are Gson's SerializedName and Expose, m_2 is Kotlin's Intrinsics (b is areEqual, f is checkNotNullParameter), and g_2 is DefaultConstructorMarker. Other names stay unclear to a reader, and probably cannot be resolved against the published artifacts.

I will swap each import for its real counterpart and rename the call sites one for one. I keep Intrinsics rather than switching to Objects.equals or a hand-written null check. That keeps the exception type and message from the parameter checks, and keeps the null-tolerant equality the class comment promises. The mask constructor keeps its signature shape with DefaultConstructorMarker, so Kotlin callers that use the defaults still link.

Edge cases are mostly about not changing behaviour. areEqual treats two nulls as equal, which matches the comment on CustomAttribute. Expose probably matters only if the Gson instance excludes fields that lack it, so I keep it on exactly the fields that had it. EbookDataModel has no such marker, so it stays without one. The Parcel write and read order stays attributeCode then value.

The same swap has to happen in EbookDataModel, AttributeGroup, BooksProgress and BookReadStatus, and probably in other model files too. I need to search the project for any remaining use of the old short packages. Tests should check four things. Gson should deserialize the "attribute_code" and "value" keys into CustomAttribute. equals should hold when both fields are null. A Parcel round trip with null fields, and the mask constructor with bits 1 and 2, should both give back null fields.